When scrolling the local videos list, a recycled row can show the wrong cover image, because a cover load started for the video the row used to show still finishes and lands on it. Each row should only ever display its current video's cover.

In onBindViewHolder, each bind builds the cover path from the video path plus "_.jpg", then starts an Observable chain from Observable.just(localVideo) that loads the cover. The Subscription goes into the adapter's subscriptions composite so release() can cancel pending jobs. But nothing ties a job to the holder it targets. When RecyclerView rebinds a recycled LocalVideoHolder to another video, the earlier job is still live and can write the old video's cover into the thumbnail after, or instead of, the new one.

I'll keep the latest job on the holder in a coverJob field. On rebind, if one exists, I pass it to subscriptions.remove, which for a CompositeSubscription also unsubscribes it. I prefer this to checking inside the chain whether the holder still shows the same video, because the stale work stops entirely rather than merely being ignored. The add into subscriptions is guarded by a null check and the remove is not, so I still need to look at when subscriptions can be null. A test should bind one holder to two videos in quick succession and check that only the second cover reaches the thumbnail.